The store home screen's section types are plain integers 1 to 4. They are repeated in the adapter's layout registration, in its bind switch, and in the view model that builds the section list. Nothing ties these literals together, so a section added or reordered in one place can easily fall out of step with the others. Each section type should be defined once, by name, and every place that uses it should refer to that name.

Today StoreHomeAdapter registers its four layouts with addItemType(1..4, ...), and convert switches on item.multiType with case 1 to case 4 to call setBanner, setMenu, setNewList and setRecommend. StoreViewModel builds StoreHomeData objects with the same bare 1 to 4, and a comment there explains what they mean. The mapping only holds because both files happen to agree on magic numbers. I'll give StoreHomeData named int constants BANNER, MENU, NEW and RECOMMEND, keeping the values 1 to 4, and use them in all three places. That means changing the model class, not just these two files.

I'm choosing static final ints over an enum because BaseMultiItemQuickAdapter keys on an int item type, and switch case labels need compile-time constants. Plain ints satisfy both without any conversion. Behaviour should not change: the same values reach the same layouts, and an unknown multiType still binds nothing. A small test could check that each constant maps to its layout and that the view model emits the four sections in the order banner, menu, new, recommend.